The utility class still leans on unclear names that make it hard to read and hard to keep in step with the rest of the project. The database helpers accept a parameter typed `a_2` and run queries through a method called `e`. The logger and string helpers are still imported from the old `app.log` and `app.text` packages. The wanted outcome is that the class uses the greenDAO `Database` interface and its `rawQuery` method under their real names, and uses the relocated `log` and `text` packages. This lets callers and the migration helpers pass a plain `Database`. Behaviour should stay exactly as it is.

At present `tableExists` and `invokeMigrations` take an `a_2` from `org.greenrobot.greendao.database`, and the name says nothing about what it is. `tableExists` builds a "SELECT COUNT(*) … WHERE type = ? AND name = ?" query, binds "table" and the table name, and sends it through `database.e(...)`. `invokeMigrations` looks up `methodName` on each class with the parameter types `a_2.class` and `boolean.class`. The path-joining branch of the recursive delete calls `StringUtils.join`. Other parts of the project are moving to `Database` with `rawQuery`, and to `log.Logger` and `text.StringUtils`. The new column helper, for example, already calls `database.rawQuery` on a `Database`. So this class has to follow, or it stops compiling against the moved packages.

The change is a rename, not a redesign. I replace the import of `a_2` with `Database`, change both signatures, and call `rawQuery` where `e` was called. The reflective lookup in `invokeMigrations` must use `Database.class`. This matters, because `getDeclaredMethod` matches on exact parameter types. If the migration classes now declare their static methods as taking `Database`, a lookup by the old type would throw `NoSuchMethodException`. Because the catch sits outside the loop, that one failure would skip every later class, with the error only printed. I'll update the Javadoc that mentions `methodName(a_2, boolean)` too. The `StringUtils` call becomes `concat`, which is probably the name the helper has in the `text` package. I need to check that it joins its arguments the same way `join` did, with no separator of its own, since the code passes `File.separator` in explicitly.

Everything else stays the same. That includes the null and empty checks at the top of `tableExists`, the argument binding, the `moveToFirst`/`getInt(0)` count check, the early return when `classes` is empty, and the fact that errors are printed and not rethrown. Still to check: every caller that passes a database into these two methods, and every migration class whose static method signature has to use `Database`. Both probably change in the same sweep.

A test should cover three things. It should check that `tableExists` returns true for an existing table and false for a missing one, for null, and for an empty name. It should check that `invokeMigrations` really reaches a static `(Database, boolean)` method on each class in order. And it should check that the child path built during recursive delete has exactly one separator whether or not `targetPath` ends with one.